When I tap a message's option button while offline, I get the network error but the button stays dead until the screen is reloaded. Tapping an already-read message also leaves it stuck. Offline taps on unread messages still try to mark them read. The button should recover whenever no request is sent.

In OptClickListener's onClick, optView is probably disabled earlier in the method, before the branch on adapter.editMode, to stop double taps while a request runs. The delete and mark-read callbacks, DeleteMessageCallback and MarkReadCallback, probably re-enable it when they finish, though that still needs a look. Any path that sends no request therefore leaves the view disabled. There are three such paths: offline in edit mode, offline in read mode, and an already-read message. There is a second bug too. In read mode the network check is a separate if, so an offline tap on an unread message still calls markMessageRead after showing the error.

I am making the read-mode branch a single if / else-if / else chain. Offline shows the error and re-enables. Unread calls markMessageRead. Read re-enables. In edit mode, the offline branch re-enables too. I am re-enabling at each exit, not at the top, because disabling must still cover real requests. Tests should check that optView ends enabled when offline in both modes and for an already-read message, and that no API call is made when offline.